Several files under the React Native integration import QMUI classes under aliases, such as SkinManager, WindowInsetsHelper, toPx, dp, DisplayUtils, NotchUtils and StatusBarHelper. Readers then have to check the import block to learn which library type they are looking at, and one file imports dip both plainly and as dp. Code should use the real QMUI names everywhere, so that a search for QMUISkinManager or QMUIWindowInsetHelper finds every use and the naming is the same across files.

In TrackCommentListLayout, QMUISkinManager is imported as SkinManager and QMUIWindowInsetHelper as WindowInsetsHelper. The alias is used in only two places: the type of the injected appSkinManager, and the handleWindowInsets call in the init block that sets bottom padding from insets. An alias in Kotlin changes nothing at runtime. It only hides the real name, and other files share the pattern. The Koin injection resolves by the real class either way, so behaviour does not change. The insets callback still sets only the bottom padding and keeps left, top and right as they are.

I'll drop the alias from each import and write the full QMUI name where the alias was used. I won't add a typealias or a project-wide wrapper: that would just move the indirection somewhere else. The same edit is needed in the other files that alias QMUI imports. In those, toPx and dp become dip, DisplayUtils and NotchUtils become QMUIDisplayHelper and QMUINotchHelper, and the duplicate dip import goes. For java.lang.Math imported as IntMath, I still need to check that nothing refers to IntMath afterward. No test covers this directly. A clean compile is the check that counts, since any missed use of an alias fails to resolve. I should also grep for the old alias names afterward.